The generated message builders depend directly on protobuf internals. These are the `GeneratedMessageV3.BuilderParent` parameter type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. Those internals differ across protobuf runtime versions, so these builders break or fail to compile against newer runtimes. The builders should work without depending on those details.

Today the parent-taking constructor of `DIRDATAMODEL$AsyncReplicationSource$Builder` accepts a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `GeneratedMessageV3.alwaysUseFieldBuilders` flag. `mergeFrom` passes `other.unknownFields` directly. All three assume one specific protobuf runtime's layout. Rather than regenerate or fork per version, I route them through a shared `ProtoAccess` helper. The constructor takes a plain `Object` and calls `ProtoAccess.parent(parent)` before `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields go through the public `getUnknownFields()` accessor, which avoids touching the field at all.

This file's initialization body is empty, so the flag only matters where builders create nested field builders, for example `getCsrFieldBuilder()` in `AddCsrRequest`. The same edit has to go into every generated builder, since they share the pattern. A test should build a nested message through its parent and check that unknown fields survive `mergeFrom`.